Adding a scheme misbehaves in several ways. The date and time picked in step 1 are ignored; the unused end calendar is sent instead, often just the moment the screen opened. A share count with a stray space, or a decimal such as "2.5", crashes the app instead of asking again. Cancelling the camera still submits the path of an empty photo file. Choosing a picture from a cloud provider that exposes no file path crashes. Schemes should carry the start that was picked. Bad numbers should prompt the user to re-enter them. Unusable pictures should be skipped without a crash.

On the final step, the submit handler formats `eventEndDateCalendar` and sends it as the event's date. That calendar is independent of the start calendar and defaults to the activity's creation time. The date and time the user actually sets through the step-1 pickers live in `eventDateCalendar`, so they never reach `InsertEventDetail`. The fix is to format `eventDateCalendar` with the same "MM/dd/yyyy HH:mm" pattern. The server parameter keeps its name, `EventEndDateTime`. I'll update the comment beside that property in `ConnectToServer` so it says the value is the picked start. I'll also reword the comment on the end calendar so nobody assumes it is submitted.

The total is computed as `Integer.parseInt` of the share field times `Double.parseDouble` of the rate field, both on raw text. A trailing space or a decimal share count throws `NumberFormatException` on the UI thread. I'll trim both fields before parsing, and also trim the share and rate strings that are sent, so "40 " is stored as "40". I'll wrap the `execute` call in a catch for that exception and show a long toast: "Please check total number shares and rate per share and try again". A toast is better than silently clamping or rounding, because the user gets to fix the value. The wallet discount stays sent as typed, since it isn't parsed here.

For the camera, `dispatchTakePictureIntent` assigns `captureImagePath` as soon as the temp file exists, before the camera starts. If the user backs out of the camera, the field still points at that empty file and it is submitted as the image. Instead, I'll write the new path only to default shared preferences, still with `commit()` so it is stored before the camera launches. `onActivityResult` will then always take the path from preferences in the branch that handles a taken photo. The comment states that this branch runs only when a photo was taken; I still need to confirm the result-code check around it. This also covers an activity recreated while the camera runs. A cancelled camera then leaves whatever path and preview existed before, including a gallery pick or nothing at all.

Gallery picks have a similar weakness. The current code calls `cursor.moveToFirst()` and `getString(getColumnIndex(DATA))` with no checks. A provider can return a null cursor, or a cursor without a DATA column, which is typical of cloud sources. Either case crashes. I'll require a non-null cursor, a successful `moveToFirst`, and a column index other than -1 before replacing `captureImagePath` and setting the preview. If any check fails, the earlier image and path stay as they were, and the cursor is closed when it exists. `getRealPathFromURI` gets the same guard: a -1 index returns "" instead of calling `getString(-1)`, and its comment now mentions the missing-column case.

Some edge cases need care. Moving the preview update inside the guard means an unusable pick no longer shows an image that would never be uploaded. A stale preference value from an older session doesn't matter, because each camera launch overwrites it before the camera starts, and it is only read after a photo is taken.

A Robolectric test should fill step 1 with a known start, such as 15 June 2030 at 10:30, with shares "2.5", and assert the toast text. It should then go back and re-enter "40 " as the share count, pick a cloud image without a path, and cancel the camera. The test then asserts that the preview has no drawable, that the activity finishes, and that the stored scheme has `NoOfShares` "40", `EventEndDateTime` "2030-06-15T10:30:00", and an empty `Image`. The shared step-1 helper needs to set explicit picker values so the expected timestamp is deterministic.